The list adapters use different names for the same inherited state. The image request options, the cache key list and the backing data list each have several names across adapters, and this one also borrows a holder type from a shared viewholder container. The shared adapter base classes now use one set of names: imageOptions, cacheKeys and items. This player adapter should follow them so it keeps compiling and behaving the same, and so readers meet one vocabulary across every adapter.

Right now EventProjectPlayerAdapter builds its avatar options into the inherited imageRequest field. It passes cacheKeyList as the cache keys and reads rows from dataList. Its holder is viewholder.ItemHolder, a type defined somewhere else. The base class names are being unified: options become imageOptions, keys become cacheKeys, data becomes items. Every reference here has to move to the new names, or the file stops compiling. The sibling adapters (ClubRankAdapter, NewFriendAdapter, SendToAdapter, FriendListAdapter) are getting the same rename, so this is one sweep across all of them.

For the holder, I'd rather declare a small static nested ItemHolder holding only the title TextView and the logo MyImageView, which is all this row uses. That is better than keeping the dependency on the shared viewholder container. It keeps the adapter self-contained. The shared ItemHolder is probably being retired or reshaped, but whether anything else still uses it needs a look. ClubRankAdapter is also switching to the generic RecycledViewAdapter<ClubDetailRankBean>. I could do the same here with PlayerBean, but I'm keeping the explicit cast. That keeps the change a pure rename with no type-signature change.

Behaviour must not move. The avatar size stays 34 × screenScale, loaded at original quality under icCachePath. The guard stays position >= items.size(), and it still returns convertView, fresh and unbound or reused with stale content. The click listener is untouched.

A test should check three things. The row shows sign_name, and its loader is built from sign_gftx. A position at or past the end returns the view unchanged. The image options still carry the 34-unit square and the original-quality flag.